The SDK's UI classes look up their layouts, view IDs, strings, drawables, colors and styleable attributes through a hand-maintained `ResourceIds` holder instead of the resource class Android generates for the library. That second table can drift out of sync with the real resource definitions. A wrong ID only shows up at runtime, as a missing view, wrong text or a crash. All resource lookups in the SDK, including the motion pager for the face-print flow, should resolve against the resources the build actually produces.

Right now `MotionPagerAdapter.instantiateItem` inflates `common_faceprint_view` and finds `txt_title` and `img_image` through `ResourceIds`. It then switches on the motion code (0 blink, 1 mouth, 2 yaw, 3 nod) to pick a string and drawable, also from `ResourceIds`. Any other code falls through `default` and leaves the view untouched. The names all match the resource names. So the simplest correct move is to import the generated `R` from the same `com.priverel.iam.mfa.android.sdk` package and keep every member reference as it is. The compiler then checks each lookup against real resources, and no hand-kept copy remains to fall out of step.

Mapping or caching IDs inside the adapter would only rebuild the indirection I want gone, so I don't do that. The switch logic and the pager behaviour stay exactly as they are, and only the class the IDs come from changes. The same swap has to happen everywhere `ResourceIds` is used: `GesturePrintAuth`, `GesturePrintView` (its styleable array and index constants), `PasswordManager`, and probably other files. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check for stragglers. `PasswordManager` also moves from `AuthCallback` to `Callback2` in its `delete_` override, which must match the base class signature.

The main risk is a name that exists in `ResourceIds` but not in the generated resources. The build catches that, so compiling is the first test. Beyond that, a test should inflate a page for each of the four motion codes and confirm the title text and image match the expected blink, mouth, yaw and nod resources. It should also confirm that an unknown code still produces an inflated but unfilled page.